When the activity opens the cover picker before export, the picker is created with no arguments. It therefore never learns whether recording without a mask is enabled, so it can behave differently from the rest of the flow. The cover screen should receive that setting when it opens.

Today N builds a bare CoverImageFragment and hands it to c_2.M, with the tag "CoverFragment", into videoCreationFragmentContainer. The optional back-stack entry lets back return to the screen it replaced. The fragment reads the recording-without-mask flag from its arguments. Because there are none, it probably falls back to a default that may disagree with what o() reports for the activity. The fix is to set arguments before the transaction, putting o() under "ENABLE_RECORDING_WITHOUT_MASK" with bundleOf. Passing it this way, rather than having the fragment reach back into the activity, means the value survives recreation along with the fragment's state.

The key string has to match the one the fragment reads, and I still need to check that. I also need a look at any other place that creates the cover fragment, since it would need the same flag. A Robolectric test should open the cover screen through N and assert that it is attached under "CoverFragment" and that its arguments carry the value o() returns.